The extension that runs reception for a started live stream is called startedScope. That reads like a scope or a state, not an action, so call sites inside coroutineScope are confusing. It should get a verb-style name that says it runs the started stream, with callers and docs kept consistent.

Today StartedFlow writes the config, may write the output mode, and then, inside a coroutineScope, calls the CoroutineScope extension startedScope. It passes cfg, session, digitalInput and the same decode instance that is stored on the session. Having a "scope" named function inside a coroutineScope block reads oddly. The function is a suspending routine that runs reception for one stream, and its own KDoc already says "Runs reception for one started stream". So I'm renaming it runStartedStream to match what it does and its docs. It stays internal, so the rename should only reach project code.

There is no behaviour change. The parameters, the order of config write, mode write and reception, and the shared decode state all stay as they are. Besides the declaration and this call site, the file header comment and the inline comment about the shared decode instance mention the old name, so they need updating too. I still need to search the project for other callers or test references to startedScope. A compile is the main check. Existing tests that cover ordering and the shared decode state should pass unchanged.